Robolectric test classes such as ScanTest leave state behind when a test finishes: background work, server stubs or log uploads keep running into the next test. Results then depend on test order and are flaky. Every test should end cleanly, so each test runs isolated and predictable.

ScanTest today has no teardown. Each test drives activities like CaptureActivity and ResultActivity and reads their TextViews through the text helper. Nothing after a test stops work it started. Pending looper tasks, background threads or server stubs set up through TestSupport probably carry over into the next test. The ShellTest change suggests how this shows up: its "pst" page-stay logs now include a login-page entry, "1-1", that is only reported once the login screen closes. That points to timing and cleanup that were not settled before.

Rather than writing teardown code in each class, I'll put one shared TestSupport.endTest() in a JUnit @After method in every test class. ScanTest, WalletTest, LoginTest, ShellTest, AccountTest and the others each get it. That keeps the cleanup logic in one place. The assertions in ScanTest itself stay as they are. The thing to confirm is that ScanTest's tests still pass in any order after this, and that endTest throws nothing when a test never started a server.